The auth module no longer builds because its call sites disagree with the shared types they use: the time provider's current-time accessor, the request constructor's parameters, and the API delegate's client credentials. Every caller should use one consistent form, so the module compiles with no change in behaviour.

In AuthRepository, the token built from an access and refresh token pair is stamped by reading timeProvider.currentTimeInMillis as a property. When loading the JWT fails before identity linking, the code returns an AXSRequest with the error cast to AXSAuthorizationApiError (or null) and a named responseCode = 0. The token deserializers, the API classes and the delegate accessors have the same kind of drift: a property read instead of a getter call for the time, getter calls instead of properties for the delegate, and request argument names such as path, urlInfo and parseResponse instead of url, dataReader and errorReader.

I would rather align the callers than add aliases or compatibility properties to TimeProvider or AXSRequest, which would keep two spellings alive. So I call getCurrentTimeInMillis() and pass 0 positionally. The positional form only works if the third constructor parameter really is the response code, and I still need to confirm that. Behaviour should stay the same. Tests should pin down two things: with a fake TimeProvider, the stamped time matches its value; and a JWT failure yields code 0, with a null error for any failure that is not an authorization error.